Some names in the incubator fast-tick code are misleading. A local is called snapshot but holds an object that has a snapshot() accessor. A converter local says "sanitise" while the step is a repair. The interface Javadoc claims the method returns ticks used, but it returns ticks remaining, or -1. Readers are misled about the contract. Only the names and docs should change, not behaviour.

In the villager tile-entity mixin, the result of IncubatorCounterUpdate.advance is stored in a local named snapshot. That gives calls like snapshot.snapshot() and snapshot.remaining(), which read as if the snapshot were nesting itself. I rename the local to update, since it is the update object that carries both the new stack and the remaining count. All three fields still take the same snapshot() instance, so the reference check on the next call keeps working. The null check and the -1 returns stay exactly as they are.

The interface Javadoc says the method returns ticks used, at most maximumTicks. The implementation actually returns update.remaining(), or -1 when the stack is not validated or advance yields null. I rewrite the doc to match that and rename the parameter to ticks. In the converter mixin, storedBeforeSanitise becomes storedBeforeRepair, matching the comment about the repair step. No behaviour changes, so existing tests should just keep passing.